After a Fawry wallet top-up succeeds, the driver never sees a proper result page. The top-up status screen is only a static layout. It does not show how much was paid or by which method, and it has no working way to close the flow. Drivers need to see the amount they were charged, for example "40.25 EGP". Tapping done should end the whole top-up, including the confirmation screen underneath.

Today TopUpStatusActivity is a plain Activity that only inflates activity_top_up_status. No presenter drives it, so there is nothing to render the amount and nothing handles the done tap. The amount is also missing from the data path. WalletTopUpResponse carries channel, status and responseData but no amount, and PaymentService copies only status and channel onto the payment. To fix this, the server's amount (fields 5 and 6, major and minor units as Long) has to be read and written on the response and carried through PaymentService. The status screen then has to become a ProfileScreenActivity backed by WalletStatusPresenter. It renders SHOW_STATUS by formatting the amount with CurrencyFormatter and the method through top_up_status_by, and it sends WalletStatusAction.EXIT when top_up_status_field is tapped. PaymentAction currently calls executor.show for every code. When the screen filed under the code is a WalletStatusPresenter, it should start the activity through the router with a bottom transition. A separate screen-show path inside the executor would keep the page tied to the confirmation screen.

The test in FawryTopUpPageTest should give the SUCCEEDED payment amountMajor 40 and amountMinor 25. It should then check that main launches a resolvable activity for result, and that the status page shows "40.25 EGP". Confirm must not be finishing before done. After the click, both status and confirm must be finishing, and no errors may be recorded. The rendering code probably still needs a look for null amounts, since both fields are optional on the wire.